Several forum screens misbehave. When staff mark a topic as best from the topic list's own menu, the row does not show the mark. Rotating the forum screen stacks a second forum fragment on top of the first. On a topic's page, recycled comment rows keep pictures and topic-author icons from whichever comment they showed before. A comment's author cannot reliably delete it from the comment menu. The full-screen video player is not released when its screen is recreated in landscape. Each of these should behave correctly, with tests that keep it that way.

Every one of these symptoms involves state that outlives what it belongs to. A row keeps its look after the action, a fragment survives recreation and gets added again, a view holder keeps data from an earlier bind, or a WebView lives past its activity. I want one test per screen that drives the real UI against the test server, reaching each symptom through the same taps a user makes.

For the forum list, the topic row's "xiala" menu opens a popup grid. For staff its entries are copy, report, top, essence and delete, so index 3 is essence. After confirming, I expect the title text to gain the marker, so "topic_title" should read "icon Tip,". The fix probably means the list's menu handler updates the item and notifies the adapter, the way the topic page likely already does. The duplicate fragment most likely comes from the activity adding GquanForumFragment in onCreate without checking for a saved state. The guard belongs there, not in removing fragments afterwards. To test it I recreate the activity, wait for the new resumed GquanActivity instance, and assert that its support fragment manager holds exactly one GquanForumFragment.

For comments, the test should bind the adapter directly and not rely on scrolling, because recycling is what breaks. I create one view holder and bind it to position 0, which is the comment with a picture and replies from Bob (the topic author) and Ann. Then I create one reply holder and bind it to replies 0, 1, 0, 1. If the reply binder only sets the right-hand compound drawable and never clears it, Ann picks up Bob's icon on the second pass. The expected string is "Bob*,Ann,Bob*,Ann,". Next I rebind the same comment holder to position 1, which has no pictures. The "commentImageList" must then have no adapter or an empty one. The binder probably returns early when a comment has no images, so it needs an explicit reset in that case.

For deletion, Ann is the comment's author. Her "imageXiala" grid offers report and delete, so index 1 is delete. After confirming, the visible list must show only "c2,", and the server must report a single top-level comment. That covers the request being sent and the local list being updated. The edge I care about is that the deleted comment had replies, so the row and its nested list must both disappear.

For the player, tapping "imageVideoPlay" opens the full-screen activity with "vedioWebView". I recreate it and wait until the shadow reports that destroy was called on that WebView. The likely fix is to destroy the WebView in onDestroy, detaching it from its parent first. I should check whether the landscape configuration keeps the activity from being recreated at all, because then the test would need another way to force recreation.

The tests depend on menu order, so index comments document each grid. The title marker text "icon " is an assumption about how the list renders the best flag, and I should confirm it against the title formatting before relying on it. Waits use waitFor throughout, since requests complete off the main thread.